The settings screen's "set password" entry still opens the v3 login password-input screen, and the screen imports the v3 login activities. The v3 login flow is being retired in favour of the personnurse login and reset-password screens. The settings entries should lead to those screens, so that setting a password and logging in go through one maintained flow instead of two diverging ones.

Right now PersonSettingActivity routes the person_center_setpassword click to LoginInputPasswordActivity, passing a "type" extra of "personSettingAcitivity". It imports LoginActivity and LoginInputPasswordActivity from the v3 login package. ResetPasswordActivity from personnurse is already imported and used for the other password entry. I want set-password to open ResetPasswordActivity too, and to use the personnurse LoginActivity in place of the v3 one. The same repointing is happening in the sibling settings screen and in MainOldBaseActivity's dialog, so all three entries should agree. I also bring in the personnurse PersonFeedbackActivity here to match the sibling.

The "type" extra and its odd spelling stay exactly as they are. I still need to check that ResetPasswordActivity reads "type" and compares it against that string. If it doesn't, the settings-origin behaviour is lost. The old comment describing the password screen's string comparison refers to the v3 screen, so I drop it rather than make it vouch for the new target. I also need to confirm that the personnurse LoginActivity exposes whatever this class calls on it, likely in the logout path. A test should assert that the set-password click starts ResetPasswordActivity with type="personSettingAcitivity".